CircleMemberSummaryAdapter, and several nearby adapters and listeners, set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's values to tell whether a row's status badge, section header, divider, group line or invite button is being shown, hidden or made invisible. In some files comments exist only to explain the numbers. The calls should say what they mean, so the show and hide logic can be read and reviewed at a glance. What each view does in each state must not change.

CircleMemberSummaryAdapter switches views on and off in several places, and every one passes a raw integer to setVisibility. updateStatus shows countView with 0 for the verifying and default branches and hides it with 8 for STATUS_INVITING. bindDate hides nameView and divider for the index row when showIndex is on, shows them when the section letter differs from the previous member's, and hides them otherwise. bindFriends hides gainView when there is no circle or no group records, or when the truncated text comes out empty, and shows it otherwise. bindInviteButton shows or hides actionButton depending on showInvite and the member's status. Each of these is 0 or 8.

The behaviour is right. The problem is only how it reads. 0 and 8 are View.VISIBLE and View.GONE, but nothing in the call says so. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and INVISIBLE leaves a blank gap in the row layout. Other files carry comments like "8 is View.GONE" just to make up for this. CircleListAdapter, MemberInvitationClickListener and SelectContactsSearchWatcher have the same habit, so I'll apply the same replacement there so the codebase reads the same way throughout.

The fix is to pass View.VISIBLE and View.GONE directly. I considered adding private constants in the adapter, or a small helper like setShown(view, boolean). Neither is worth it. The framework constants are what every Android reader already knows, and a helper would hide the calls behind one more name. Because View.VISIBLE is 0 and View.GONE is 8, this is a pure rename of the values and cannot change what is shown. I'm checking each site for any value other than 0 or 8, because a 4 would have to become View.INVISIBLE rather than GONE. In this adapter every call uses only 0 or 8.

Several things stay as they are. The setBackgroundResource calls in updateStatus still use the resource IDs 0x7f0200cc and 0x7f0200cd. Replacing those with R.drawable names is a separate job, because it means mapping each ID to the right resource, so I'm not touching them here. The "\u8ba4\u8bc1\u4e2d" style label strings, the 13/18 truncation limits in bindFriends and the trailing-comma trim also stay the same. The padding check in bindInviteButton, which only adds padding while paddingRight is 0, is unrelated to visibility and keeps its literal 0.

What else needs care: each file now refers to View by name. I still need to check that each one imports android.view.View. The click listener already implements View.OnClickListener, so it probably does, but the adapters and the text watcher need a look. The comments elsewhere that explain "8 is View.GONE" become redundant once the constant is spelled out. They could be trimmed, but leaving them does no harm.

On testing, since nothing is meant to change, the useful check is that each visibility state is the same as before. Some good cases: countView is GONE for STATUS_INVITING and VISIBLE otherwise, with the verifying text only for STATUS_ENTER_AND_VERIFYING. With showIndex on, position 0 has nameView and divider GONE. A new section letter makes both VISIBLE and a repeated letter hides them. gainView is GONE with no group records or empty truncated text. actionButton is VISIBLE only when showInvite is set and the member is inviting. Checking these against getVisibility() shows the rename changed what the code says, not what it does.